ViewTypeDelegate no longer compiles, because the element factory base class now takes ComponentProvider where it used to take ViewModel. Its layout-params and binding overrides need to match the base class again, so that the web/view-type elements keep building and rendering as they do now.

AbstractElementFactory now declares bindView, setBackground, setVisibility, onViewBound and createLayoutParams with a ComponentProvider parameter instead of ViewModel. Sibling factories such as ContainerElementFactory and TextElementRenderer are being moved to the same signatures. ViewTypeDelegate still overrides createLayoutParams(view, viewModel: ViewModel) and bindView(view, viewModel: ViewModel, viewPool). With the old parameter types these no longer override anything, so the Kotlin `override` modifiers fail to compile.

The smallest fix is to change the parameter type in both overrides to ComponentProvider and leave the bodies alone. The `when (viewType)` branches, such as the createMarginParams calls for 0 and 1, stay as they are. I won't add overloads or adapters back to ViewModel, since the base class is the contract. Inside bindView, any casts or smart-casts on viewModel still need a look, because they now start from ComponentProvider. A compile plus a check that each viewType still gets the same margins and binding would pin this down.